The transcription client hardcodes its own audio encoding, sample rate and bitrate when it calls the cloud `transcribeAudio` function and estimates clip duration. If the recorder's audio settings change, the request and the duration figure in telemetry silently drift out of sync with the actual audio. Both should always follow the app's single audio recording configuration, so the two cannot disagree.

Right now `TranscriptionRepository` estimates duration as bytes times 8 divided by a literal 23850, and it sends "AMR_WB" and 16000 as literal `encoding` and `sampleRateHertz` values. That duration feeds `Telemetry.sttAudio` and the rounded 15-second figure. These numbers describe what the recorder produces, but nothing ties them to it. The project already has `AudioConfig` in `pl.evsanex.app.core.track`, probably the source the recorder reads from. So I point all three values at `AudioConfig.BITRATE`, `AudioConfig.STT_ENCODING` and `AudioConfig.SAMPLING_RATE` and import it. I could pass these values in as parameters, but that only moves the duplication to the callers. Reading the shared config directly keeps one source of truth.

I still need to check that `BITRATE` is in bits per second, probably 23850, so the divisor stays the same. Dividing a Long by an Int or Long compiles either way. I also need `STT_ENCODING` to be the exact string the cloud function accepts, and `SAMPLING_RATE` to be a plain integer so it serializes cleanly in the callable payload. The comment about AMR-WB at 23.85 kbit/s stays, though it could go stale. A test should pin that the payload's encoding and sample rate equal the config values, and that the duration estimate for a known byte count matches the config bitrate.